The settings screens match the band's reply codes against bare integers such as 101601 and 0. These are hard to read, easy to mistype, and a library change to a code would silently break them. The screens should refer to the codes by their named library values so they stay in sync.

In LightTimeActivity the DeviceActionEvent handler switches on getState(). The literal 101601 marks a successful screen-on time setting. It clears isSave and isChange, stores the choice, dismisses the dialog and finishes. The literal 0 is a send failure that clears isSave and shows hint_save_fail. Nothing ties these numbers to where the library produces them, so only the Chinese comments say what they mean. I will import BleParseType and use LightTimeSuccess and FailureALL in those two cases. The branch bodies stay exactly as they are.

I could declare local constants in each activity, but the library already owns these codes, so one shared definition is better. Since these are case labels, the BleParseType fields have to be compile-time constant ints. I should confirm their values equal 101601 and 0, or the behaviour will quietly change. The same swap applies across the other settings activities. HearAlertActivity still has a bare 101501 that needs a look. No new test is needed beyond checking that the success and failure states still reach the same branches.